The Message helper used between presenters and screens is hard to read: the message code is `a`, the payload is `f`, and the factory is `Message.a(...)`. Callers such as IntelligentParkActivity can't tell what they are switching on or casting. The request is for descriptive names that say what each member is.

Right now IntelligentParkActivity builds its request with `Message.a(this)`, switches on `message.a`, and for case 2 casts `message.f` to a `List<ParkingRecordCacheDto>`. The one-letter names don't say that `a` is the message code and `f` is the payload. The comment in the file still calls it `message.f`, which shows how easy they are to mix up. I'll go with the Android-style names `what`, `obj` and `obtain`, since the switch-on-code pattern already mirrors that API and readers will recognise it. The overloaded `msg.a(Class)` check in QueryViolationsActivity becomes `isFromPresenter`, so it no longer shares a name with the old code field.

This is a rename across many callers. HomeParkCarFragment, BuyCardSearchActivity, MouthCarManagerActivity, ExpiredCardActivity, ValidMouthFragment and probably the presenters that fill these fields all have to follow. Any caller I miss will fail to compile rather than misbehave, so the compiler finds them for me. Behaviour should not change, including the case 0 → loadParkingRecords chaining. A test should check that a message obtained for a screen delivers its code as `what` and its payload as `obj` to `handleMessage`.